Several screen test classes each carry their own identical copy of the helper that checks whether the first n rows of a RecyclerView fit on screen. Two of them also copy a row-layout helper. These copies should live in one shared place, so the suites keep a single consistent definition and cannot drift apart.

TripScreensTest privately defines assertRowsFitOnScreen. It calls idle(), collects the heights of the first min(n, childCount) children, and asserts that exactly n were found and that their sum is no more than the root view's height. ExpenseScreensTest, SettingsScreensTest and AccountScreensTest each have the same body. Settings and Account also duplicate a rows() helper that measures the list at 1080 wide with an AT_MOST 10000 height and returns its children. All these suites already extend ScreenTest, which holds shared helpers such as texts(). Moving both functions there as protected is the obvious place for them, instead of adding a separate utility object.

TripScreensTest keeps its own relayout(), which uses an EXACTLY 20000 height. That does something different, so I am not folding it into rows(). In this file I only delete the private copy, and the existing calls should resolve to the inherited version. ScreenTest needs the RecyclerView import. The existing tests calling the helpers are the check: they should still compile and pass unchanged.